The DisplayObstructionData JSON adapter, like its sibling DTO adapters in the config package, is written against package names such as moshi and moshiutil. It calls reader and writer methods and Util helpers by short opaque names like c, g, e0, h0, i0, o and h. These names do not match the Moshi library the project builds against, so the adapter is hard to read and does not line up with the real API. I want the adapter to use the standard Moshi packages and method names. Parsing and writing behaviour, wire keys and error reporting must stay exactly as they are.

Today fromJson opens the object with reader.c(), loops while reader.g(), and picks keys with reader.e0(options). It skips unknown names and values with h0 and i0 and closes with reader.e(). Errors come from Util.o for a present-but-null value and Util.h for a key that never appeared. toJson uses writer.c, writer.w for each name, and writer.f. The comments already describe what several of the calls do. An explicit null is rejected, unknown keys are skipped, and missing keys are reported after the object is consumed. That makes the mapping clear: c to beginObject, g to hasNext, e0 to selectName, h0 to skipName, i0 to skipValue, e to endObject, w to name, and f to endObject on the writer. On Util, o is unexpectedNull and h is missingProperty.

The imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal.Util. I am keeping the adapter hand-shaped rather than regenerating it or switching to reflection. That keeps the short wire keys "r" and "t" and the exact error ordering intact. Only symbol names change. The options table, the stringAdapter and booleanAdapter fields, toString, and the nullSafe NullPointerException message stay as they are.

The same renaming has to happen consistently across the other config DTO adapters: ExternalAppData, PostAntiAddictionData, DisplayObstructionsInfoData, and whichever others use these aliases. Any mix would leave unresolved symbols. DisplayObstructionsInfoData also imports Types, which moves too. I still need to check for any remaining reference to the moshi, moshiutil, gj or hj packages elsewhere.

Tests should pin down the behaviour of this adapter. A round trip of {"r":…, "t":…} should work. An extra unknown key should be ignored. An explicit null for r or t should fail via unexpectedNull, and an absent key should fail via missingProperty. Both messages name the Kotlin property and the JSON key. Writing should emit r then t in that order.